The timetabling code in this file carries a lot of dead weight. There are locals that are declared and never read, objects allocated only to be overwritten at once, and parameters copied into second variables for no reason. Temporaries hold a value that is used exactly once. All of this makes methods such as removeBlockingLesson, blockingIsDouble and getFreeRooms harder to read, and it triggers unused-variable warnings. I want these spots tidied so the code says directly what it does. Behaviour must not change: the same lessons, rooms, slot counts and messages must come out.

Reading through the file, the clutter falls into a few kinds. Some locals are never read at all. The counter i in the display listener is one. So are str = "s" in the fitting branch and the freeroo and avroo vectors in the first-free-room search. Some values are allocated and then overwritten at once. lesvec2 gets a new Vector that is replaced straight away by al.findSameLessons(l2). mroom starts as a placeholder Room("FR","standard","x") and only ever ends up holding tempr before it is added. The rest are aliases or single-use temporaries. Examples are Lesson ml = k in the slot-counting methods, fg, n and bb, tt, success, and the repeated int f = getNoOfEmptySlots(ls).

The worst case is removeBlockingLesson. It takes tl, stype, a and b, then copies them straight into l2, type, i and j and never uses the originals again. blockingIsDouble does the same with oi and oj. I rename the parameters themselves to type, i and j. That way the large bodies, which already refer to i, j and type everywhere, stay as they are. The only uses I have to rewrite are the l2.getGroup() calls, which become tl.getGroup(). Those occur in the first lookup, in the double branch for bl3, and in the triple branch for bl3 and bl4. I need to make sure every l2 in that method is caught. A leftover reference would fail to compile, which at least makes a miss visible. I also need to check that l2 is not reassigned anywhere in the body. If it were, removing the alias would change meaning. As far as I can see it only feeds getGroup.

I considered going further, for example merging getNoOfEmptySlots, getEmptySlots and gridFull, which all walk the grid by group. I leave that alone. Those methods differ in what they return and which AllLessons they read: gridFull uses rl, not al. Folding them together is a design change, not cleanup. I also keep Lesson l2 = ls in addSingleLesson, because the body uses l2 several times. Inlining only the success flag into the if keeps the call order the same, since addLesson still runs exactly once before the position is set.

Evaluation order needs a check wherever I inline. In the fixed helper, ll.getTeacher().getLoad() still throws in the same situation as before if ll is null, so nothing changes there. In the position text, (p.getRow()+1) + "," + (p.getColumn()+1) has to keep its parentheses. Without them Java would concatenate the digits as strings instead of adding one. For the blocked-group cell, casting bl.firstElement() straight into cels[1][1] gives the same value. The two empty-slot checks compare the direct call against the thresholds 2 and 1, the same numbers as before. The message text stays the same, including its repeated "some some", which I am not touching here.

Removing the placeholder Room in getFreeRooms also drops a constructor call. Unless Room's constructor has side effects, which is unlikely and worth a quick look, nothing observable is lost. Likewise findSameLessons is assumed to return a fresh vector. If it returned null, the old code would have ended up with null too, so dropping the preallocation does not change anything.

No other files depend on these private locals. The parameter renames do not affect callers because Java binds by position. Tests should pin down behaviour rather than structure. getFreeRooms should return exactly the unbooked rooms for a period. removeBlockingLesson should queue the same lessons for single, double and triple targets. The slot-count guards should still show the "not enough empty slots" message below their thresholds. The position text field should render "row,col" with one-based numbers separated by two spaces.